In the PK treasure record dialog, a page request can still be in flight when a newer load starts, for example a pull-to-refresh during load-more. The stale reply can then replace or append rows and overwrite the paging cursor, which corrupts the list. Replies from superseded requests should be ignored.

Right now the load method fetches `getPkTreasureRecords(nextKey)`. In `onSuccess` it computes `isFirstPage` from the current `nextKey` field. It then updates the list and `nextKey` from the response. The callback reads the field when the reply arrives, not the key that was sent. Suppose a refresh clears `nextKey` while a load-more is still pending. The old reply then sees an empty key, is treated as a first page, replaces the fresh list, and moves the cursor. Lifecycle binding only guards against the dialog going away, not against overlapping requests.

I want to capture the key in a final local, `requestKey`, before subscribing. In `onSuccess`, if `requestKey` no longer equals `nextKey`, the request was superseded and I return early. Otherwise `isFirstPage` comes from `requestKey`. I prefer this to cancelling the previous subscription because it is small and local. One edge case: two overlapping first-page loads both carry an empty key, so this check does not tell them apart; I'd probably want a request counter for that. A test should start a load-more, trigger a refresh, then deliver the old reply and check that the list and `nextKey` stay unchanged. I also need to look at whether `onError` has the same stale-reply problem.